When an APK update download fails, the app shows a hardcoded English "Download failed" toast. Users on other languages see untranslated text. The failure message should come from the app's localized resources and go through the project's usual toast mechanism, like other user-facing messages.

On failure, ApkDownloader posts a runnable that dismisses updater.downloadDialog. It then calls Toast.makeText directly with the literal "Download failed" and BaseApplication.getInstance() as context. That literal cannot be translated. Raw Toast use also probably bypasses whatever behavior the project's ToastUtils centralizes. My plan is to switch to ToastUtils.showShortToastRes with a string resource, R.string.download_failed. I will import R from the com.evrivex.manga.usedtion package and drop the android.widget.Toast import. Passing a resource id keeps the short duration and lets the resource system pick the translation.

The string resource needs a look. If download_failed does not exist yet, it must be added to the default strings file with the English text, plus any translated values. I also have to confirm that showShortToastRes takes a context and a resource id in that order. The dialog dismissal stays as it is. A test should check that a simulated download failure dismisses the dialog and shows the localized text rather than the fixed English literal.